The search form and the debug drawer's transaction-detail header do not get their data bindings. Their layout ids are registered under indices that other layouts probably already use. The search form's branch also sits after the loader layout's throw, so it can never be reached. Each of these two layouts needs its own index so that inflating it returns its binding class, and the table's comment should state the correct last index.

In the registration of layoutIds, entries climb in order up to loaderLayout at 485. After that, search_form is put at 477 and debug_drawer_transaction_detail_header_layout at 478. Earlier entries run up to 485, so 477 and 478 are probably already assigned to other layouts, and the lookup becomes ambiguous. The trailing comment is also a mess. One copy is cut off mid-sentence, and the other says the last index is 476, which is wrong. In getDataBinder, the search_form tag check has no case label of its own. It sits inside case 485 after the loader_layout throw, which is an unreachable statement. The debug header is handled under case 478, which may also clash with another label.

I plan to give both layouts fresh indices after the current end, 486 and 487. I will not reuse gaps, because the table reads more clearly as an append-only sequence. I will close the loader_layout case, open case 486 for search_form (SummaryTextBinding), and move the header to case 487 (DetailFieldsBindingImpl). I will keep a single comment that says the last index is 487 and that 0 means unknown. Any array sized by the highest index, and any other switch over these indices, such as the view-array variant, probably needs the same update and still needs a look. A test should inflate each of the two layouts and check the returned binding type. It should also check that a wrong tag throws, and that every index in the table is distinct.